The consent manager goes by two names, ConsentManager2 and ConsentManager3, depending on which caller you read. It is the same object reached through the application, but that is not obvious. Callers should refer to one consistently named ConsentManager so consent handling is easier to follow and maintain.

In the ConsentInfo update failure handler, the code casts this.first to ConsentManager3. It then calls updateConsentState(false, false) so the failure shows right away, before any ConsentInfoRetry starts for error codes 2 and 4. Elsewhere the manager taken from the application's consentManager field, or from an activity, is typed sometimes as ConsentManager2 and sometimes as ConsentManager3. BannerAdManager, CmpPopupDueCheck, MainLaunchCoroutine and the preferences helper all take ConsentManager2, while ConsentListener uses both names. I am unifying everything on a single ConsentManager type in com.garlano.coreprovider.consent. I am not adding a bridging supertype, because the members in use (updateConsentState, isFirstPopup, application, context) probably all belong to one class.

Every reference has to switch in the same step: imports, casts, fields, constructor parameters and Kotlin signatures. A leftover ConsentManager2 or ConsentManager3 would fail to compile, or fail the cast at runtime. In this handler only the import and the cast change; the retry logic stays as it is. A test should check that a form error still sets consent state to (false, false) and still starts a retry only for codes 2 and 4.